The payment voucher completion sheet fails when it opens: its voucher notification helper is never set during injection, so building the view hits an uninitialized-property error. It should open normally and post the redeem notification. Without that, a finished voucher payment ends in an error instead of a confirmation.

Right now inject() in InjectableSheetFragment sets the injected flag and then fills five fields, such as posLoginHelper, priceConverter and timeZoneHelper. It never assigns voucherPushHelper. In PaymentVoucherCompleteFragment, onCreateView reads that field, finds it null and calls throwUninitializedPropertyAccessException, so the sheet cannot render. I am changing the field's type to the class that actually posts the notification, and its call from notifyRedeem to showVoucherNotification. That type needs a Context. I build it in inject() from appComponent.context rather than pulling it from a provider, because the component probably exposes no provider for it and it looks cheap to create. That should be checked.

The comment has to say six fields now. The flag is still set first, and the new assignment comes last. So if an earlier provider throws, this field stays unset too and the sheet would fail the same way.

A test should check two things. After inject(), voucherPushHelper is non-null. Creating the view posts the notification with the bracketed amount title and the redeem id, and does not throw.